Code that computes the distance from the user to a trip point reaches the distance calculator through several names: distanceBetween, calculateDistance, and an unclear single-letter a. This makes call sites inconsistent and hard to read. All callers should use one clearly named distance method, so the code is uniform and easier to maintain.

In AroundMeFragmentModelBuilder, when lastUserLocation is not UserLocation.DEFAULT_USER_LOCATION, the builder copies tripPointEntity with a distance from distanceCalculator.distanceBetween, passing startLatitude, startLongitude, endLatitude and endLongitude as named arguments. Elsewhere, info window fragments, HomeMapPresenter and TripMapper call calculateDistance. TaxiEntityMapper calls a with lat1, lon1, lat2 and lon2. I am settling on computeDistance with the lat1/lon1/lat2/lon2 parameter names, since one caller already uses them. That means this call site needs its named arguments renamed too, not only the method name. Argument order stays the same: the user location first, then the trip point.

The other callers have to switch over in the same change, or the build breaks. Because the method is probably symmetric, callers that pass the trip point first are unaffected, but I still need to confirm that. A test should check that the copied entity's distance equals computeDistance from the user location. It should also check that the distance is left untouched when the location is the default.